On the event detail screen opened from the home feed, the Register button opens the event's share link rather than its registration link. An event whose share link is empty shows "no link available" even when it has a registration link. The reverse also happens: an event with a share link but no registration link sends people to the wrong page.

Events without real dates are also shown badly. The empty-date rule does not work reliably, and the start-time line checks the end date instead of the start date. Register should use the registration link, and dates should show correctly.

Right now `tv_register`'s click handler tests and forwards `link`. That value comes from the fragment arguments and is the same value the share handler uses. The event_details reply does carry `registration_link`, but the response handler reads it into a local `String` and never uses it again. So the register button can never reach the real registration page. The sibling `EventsDetails` screen already keeps `registration_link` as a field, and this screen should behave the same way.

My fix is to make `registration_link` a fragment field, start it as an empty string, and have the response handler assign to it instead of declaring a new local. The click handler then checks and passes that field to `PageLink`. Starting it at "" matters because a tap can arrive before the reply does. In that case the user gets the existing no-link toast instead of a crash on `equals`. `optString` returns "" for a missing key, so the value never becomes null later. I also need to update the onCreateView comment: a null `link` now breaks only the share handler, not register. I'm not putting the registration link into the arguments, because the callers probably don't have it. event_details is where it comes from.

The date logic compares the formatted strings `sd` and `ed` against "Nov 30 0002". That is probably what a zero date turns into once it is parsed and formatted, and it may not hold across locales or formatters. In the start-time branch that is not midnight, the code also checks `ed` where it means the start date. Checking the raw `start_date` and `end_date` against "0000-00-00" tests what the server actually sends, and it keeps each side tied to its own date. With a zero date, a midnight time shows nothing and any other time shows the time alone.

Tests should cover these cases:
- A detail whose registration link differs from its share link must start `PageLink` with the registration link.
- An empty registration link must show the no-link toast even when a share link exists.
- A zero start date with a non-midnight start time must show just the time.
- A zero start date with a midnight start time must show an empty start text.
- A zero end date must show an empty end text, or just the end time when that time is not midnight.